Key presses and the board loop both change the shared board state with no coordination. A key can land halfway through the loop's step (a new match, a computer move), leaving the board, move count or win counts briefly inconsistent. Game-over results and restarts should always be seen whole. The helper that picks which fifth stone the computer removes also has a misleading name.

Right now `update()` takes over menu flags and makes the computer's moves, for example calling `newMatch()` when `restart` is set and `nextScene == 101`. `handleKeys()` reads `GameFlags.keyCode` during drawing and acts on the same static board state. Nothing orders the two. My fix is to make both static methods `synchronized`, so they share the class lock and each runs its whole step before the other starts. That is simpler than guarding single fields; `reply` being `volatile` only makes single values visible, it does not make a step happen as one unit. I still need to check whether anything long, such as the computer's search, runs while that lock is held. If so, key handling would stall. I also need to check for other locks that could be taken in the opposite order.

While I am here I rename `fewerThreats` to `threatsKeeping`. It returns black's double-threat count when only stone `keep` is kept, and the old name hid that. The removal logic stays the same. The tests should check the banner row and both win counts together once a game ends. After the next game starts, they should wait until `moveCount` equals `presetCount` rather than zero.